The preferences and dialog helpers have gathered many alias accessors. These are thin wrappers that forward to one real getter under a different name, such as several names for the live engine, the VOD resume mode, or loading playlists. Call sites pick among them at random, so the same setting is read under several names. That makes the code hard to search and invites drift. The wanted result is a single name per setting or operation. Every caller, including the settings screen's click handler, should use that name, and the redundant aliases should go away. Behaviour must not change.

The settings click listener reads each preference through an alias instead of the real getter. It calls getVodResumeBehavior, isAutoplayNextEpisode, getInterfaceScale, isShowChannelNumbers, isUpdateOnStartup, getRecordingStorage, isHideInactivePlaylists, getLiveEngine, getVodEngine and formatSize on AppUtils. On DialogUtils it calls getProvisionJson and playlistKeyOf. In the preferences class, aliases like getLiveEngine and getVodEngine simply return getLiveEngineIndex and getVodEngineIndex. getVodResumeBehavior and getResumeMode forward to getVodResumeIndex. Several more wrap getStreamFormatIndex, streamSuffix, getBufferSizeIndex and the others. So each setting answers to two or more names, and a reader has to chase the wrappers to confirm they read the same key.

I'm removing the wrappers and keeping the underlying getter as the one name. This listener has to switch to the canonical names: getVodResumeIndex, isAutoplayNext, getUiScaleIndex, isChannelNumbersEnabled, isStartupUpdateEnabled, getStorageType, isHideInactiveEnabled, getLiveEngineIndex, getVodEngineIndex and formatBytes. On DialogUtils it becomes loadActivePlaylist and playlistKey. I'm keeping the existing getter names and not inventing new ones, because the getters already carry the real logic, such as reading "live_player_engine" and "vod_player_engine" from settings. Renaming those would churn far more code than dropping the forwarders. The names that survive are the ones with bodies, and the rest are one-line delegations.

The main risk is an alias that isn't a pure forwarder. Every wrapper I'm deleting in the preferences class returns the target's result directly, with no extra logic, so swapping the call is behaviour-neutral. For the AppUtils and DialogUtils names I still need to confirm the same thing: that isAutoplayNext reads "autoplay_next_episode" and isChannelNumbersEnabled reads "show_channel_numbers", matching the keys this listener writes back. The same goes for the other toggles. If a canonical getter read a different key, a toggle would flip one value and display another. The storage case matters too. The listener treats anything other than "EXTERNAL" as internal, so getStorageType must return the same stored string that getRecordingStorage did. Likewise, loadActivePlaylist must still return null when there is no provision, because the guide refresh uses the null check to fall back to currentPlaylistKey.

Some call sites reach these preferences through another class. BrowserActivity uses Preconditions.showChannelNumbers and Preconditions.playbackMode. Those become isChannelNumbersEnabled and getLiveEngineIndex. BrowserActivity's DialogUtils calls also move: setDialogGravity becomes showWithSelection, findPlaylistJson becomes findPlaylist, and setActivePlaylistId becomes setActivePlaylist. The DialogUtils URL aliases (apiUrl, panelUrl, toAbsoluteUrl), the provision-reload aliases and the playlist-loading aliases all collapse onto resolveUrl, onProvisionSaved and loadPlaylists. I have to grep the whole project for each removed name before deleting it, since any leftover caller breaks the build. That part is loud and easy to catch. The quieter case is reflection or string-based lookup, which I should also search for.

The listener's structure stays as it is: the same case numbers, dialog titles, preference keys and refresh calls. Only the identifiers on the right-hand side of these reads change. The comment about apply() updating in-memory prefs still holds, since the writes stay the same.

For tests, I'd pin that each settings toggle round-trips. After clicking, the canonical getter returns the negated value for autoplay, channel numbers, startup update and hide-inactive. Each picker dialog should preselect the index the canonical getter reports. The storage picker should select index 1 only when the stored value is exactly "EXTERNAL". The forced guide refresh should derive the same playlist key with and without a stored provision. A compile-level check that the removed alias names no longer exist keeps them from creeping back.